The navigation argument classes, such as the product gallery bottom sheet's args, can be read from a Bundle but cannot be built in code or written back out. Callers that open these screens, and tests that host them, have to assemble bundles by hand with matching key strings. Each args class should offer a typed way to construct it and to produce its Bundle. Only keys that were actually set should be written.

ProductGalleryBottomSheetFragmentArgs stores its arguments in a HashMap field named values, and a constructor already accepts a HashMap. There is no public path from typed values to an instance, and no path from an instance back to a Bundle. I plan to add toBundle() and a static Builder. The Builder's constructor takes the required productDetails, setImagePosition is optional, and build() passes the map to the existing HashMap constructor. This keeps the shape the args classes already follow and avoids adding new constructors. I am doing the same for ProductPropertiesFragmentArgs, SuggestedRegionBottomSheetFragmentArgs, FacetSearchFragmentArgs, InsuranceChooserFragmentArgs and SearchSuggestionsFragmentArgs. I need to check that each one matches its field name, which is values in some classes and arguments in others.

In toBundle I write only the keys that containsKey finds, so an unset imagePosition is left out rather than defaulted. I expect the reading side then applies its default, but that still needs a look. productDetails goes in with putParcelable when ProductDetails is Parcelable or the value is null, and with putSerializable when it is Serializable. Otherwise it throws UnsupportedOperationException. imagePosition is unboxed with putInt. A test should check that a Builder with and without setImagePosition produces the expected keys. It should also check that a null productDetails still gets written.